The loan detail screen shows the wrong values in its top fields. The first five list contents are saved into user preferences before the detail activity opens, but the first entry is overwritten and one field ends up showing a duplicate. Opening the screen with fewer than five entries also crashes. Each field should show its own entry, and short lists should leave the missing fields empty.

Right now the adapter writes data.get(0) through data.get(4) into preference keys textView132, textView125, textView126, textView130 and textView132 again. The fifth write overwrites the first, so the first entry is lost. The detail activity then reads the keys in a scrambled way: textView125 shows "textView132", textView126 shows "textView125", and textView129 shows "textView126". As a result, 125 and 132 show the same value. Any list shorter than five throws on get(i). The root cause is that the key names do not match the views that display them.

I'll store the entries in order under keys named after the views: textView125, textView126, textView129, textView130, textView132. I'll do this in a loop over a key array and write an empty string when i >= data.size(). I prefer this to keeping the odd mapping and only fixing the duplicate, because the reader in BizFinneedsAssignModelDetailActivity must change anyway, so that each view reads its own key. A test should check that entry i lands in the i-th view and that a list of three leaves 130 and 132 empty without crashing. Other readers of these keys probably need a look.